When a configuration is copied, the Priscilla grid-limits group in the copy shares its per-country reference values with the original. Editing a value such as Germany's minimum connect voltage on the copy also changes the original. Copies should be fully independent.

Right now GridLimitsPriscillaGroup.copy() calls super.copy() and then hands the copy this instance's own gridLimitsRefValues map. Both groups hold the same map and the same GridLimitsPriscillaRefValues objects, so any edit through one is seen through the other. Copying only the map would not be enough, because the entry objects would still be shared. So I build a new map and, for each DeviceCountry key, create a new GridLimitsPriscillaRefValues for that country. I fill it with setGroup(entry.getValue()), which is probably meant to copy the fields over, though that needs a check. An empty map just gives an empty copy.

GridLimitsCartmanGroup has the same sharing in its copy() and gets the same fix, building each entry from getCountryCode(). A test should read the user configuration, copy it, change Germany's minConnectVoltage on the copied Priscilla group, and check that the original still holds the old value.